The heartbeat flush code is hard to read and review. Local variables carry generic names such as jSONArray, jSONObject and jSONObject2. The Base64 stream is set up with a bare numeric flag value, 11, explained only by a comment. The controller field that supplies the user agent is called infoProvider, which hides what it provides. I want this area to read plainly, with the payload's shape and encoding visible at a glance, so future changes to the heartbeat format are less error-prone. Behaviour, the payload bytes and the storage keys must stay exactly as they are today.

Today the flush path clears stored heartbeats under the storage lock. It then builds a JSON array with one object per HeartBeatResult, holding "agent" and "dates", and wraps it in an outer object with "heartbeats" and "version" "2". It gzips that into a Base64OutputStream over a byte buffer, created with flags 11, and the comment beside it says URL-safe, no padding, no wrapping. The recording path reads the user agent through heartBeatController.infoProvider. None of this is wrong in behaviour. The problem is that the names don't say what things are, and the magic number relies on a comment staying accurate.

I'll rename the locals to heartBeatArray, entry and payload. I'll replace 11 with Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, which needs an import of android.util.Base64, and then the comment can go. That OR should come to 11 (8 | 1 | 2), but I should check the constants before relying on it, because if it doesn't the encoded output changes. I could have defined a local constant named after the flags. Using the framework constants directly says the same thing with no extra indirection.

The field rename reaches beyond this file. HeartBeatController needs infoProvider renamed to userAgentProvider, along with its constructor parameters, whose generic names set and analyticsProviderHolder become dependencies and userAgentProvider. This file then reads heartBeatController.userAgentProvider.get(). Any other reader of infoProvider still needs a search and update, or the build breaks. While in the area, StorageProvider's getSharedPreferences call can use Context.MODE_PRIVATE in place of 0, and its doc comment can drop the "(0)". That is the same value, spelled out.

Edge cases are few, since the logic is untouched. The stream nesting and close order stay the same: gzip closes before Base64, so the trailer and the last Base64 block are flushed before the buffer is read. The try-with-resources structure stays exactly as is. A test should feed a fixed list of HeartBeatResult into the flush and assert the output string. It should check that the output has no '+', '/', '=' or newline characters, and that decoding it URL-safe and then gunzipping gives JSON with the expected "heartbeats" entries and "version" "2". Ideally it compares against output captured before the rename.